The frame parser checks the start and end delimiter bytes against the bare literals 2 and 3, so a reader has to know these are the STX and ETX control bytes. The checks should say what they compare against by name, with parsing behaviour unchanged.

In the frame parsing state machine, the STX state throws a FrameParseException with FRAME_STX_ERROR when b[i] != 2. The FRAMEETX state does the same with FRAME_ETX_ERROR when b[i] != 3. The literals are the ASCII start-of-text and end-of-text bytes, but nothing in the check says so. If the framing values ever change, someone has to hunt for these numbers. The same cleanup is under way elsewhere in the project: the decoder's result check, the preamble test on the packet type byte, the audio log mask, and the square-wave mode values are all moving to named constants. So I compare against STX and ETX rather than adding a comment next to the literals.

The risk is that STX is also used as the case label for the parser state. I need to confirm that its value really is 2, so that the state label and the delimiter byte agree. Otherwise this comparison would quietly change meaning. ETX has to equal 3 as well. The comparison stays byte against int, so the behaviour only holds if both constants fit in a byte. A test should feed frames with a correct and a wrong first byte and a correct and a wrong closing byte. It should check that valid frames still parse and that the errors come out as FRAME_STX_ERROR and FRAME_ETX_ERROR.